The login request hardcodes its server addresses: the search endpoint and a default fallback for the mobile API. Deployments pointing the app at their own server cannot redirect this call. The login request should follow the app's single configured server address like the other requests do.

Right now fetchRemote in KcxpLoginRequest passes a literal search-endpoint URL to sendKcxpRequest. When sendKcxpRequest gets a null or empty url, it falls back to a literal mobile API address. That address is not even the one ApiUrls.mobileApiUrl holds. So this request ignores any central configuration. ApiUrls is becoming mutable so that a host can be set at start-up, and every caller has to read from it, not from its own string copy. Otherwise login quietly keeps talking to the old server.

I use ApiUrls.sphinxApiUrl for the call and ApiUrls.mobileApiUrl for the empty-url fallback. This matches what BaseRemoteModel's sendRequest now does. The fields must be read at call time, not copied into a constant, so a later host change takes effect. A test should set the host and check that both the explicit URL and the fallback resolve to the new base with their paths intact.